The date chooser dialog sets up its time text field by passing bare byte literals (4, 6, 12, 14) to the InmDateDocument constructor to pick the format mode. These numbers mean nothing to someone reading the dialog code, and they break silently if the document class ever renumbers its modes. The dialog should pick its time, hour-minute and AM/PM variants by name, so the code says what each branch does and stays in step with the document class. Behaviour shown to users must not change.

In the dialog, each branch that builds the time field creates an InmDateDocument with an init string, a separator and a byte that picks the mode. In the AM/PM branches it passes (byte) 12 with TIMEINITSTRT/TIMESEPT, or (byte) 14 with HMINITSTRT/HMSEPT. In the 24-hour-style branches it passes (byte) 4 with TIMEINITSTR/TIMESEP, or (byte) 6 with HMINITSTR/HMSEP. The init string and separator are already named constants from the document class, but the mode byte is not. This is the only reason the calls are hard to read and fragile.

I'll replace each literal with the named mode from InmDateDocument: TIME for 4, HM for 6, TIME_AM_PM for 12 and HM_AM_PM for 14. I need to check that these constants exist on InmDateDocument, are typed byte so no cast is needed, and hold exactly the values they replace. If one is missing or differs, the values would shift and the field would parse input differently. Another option is a local constant in the dialog, but that duplicates knowledge the document class owns and could drift from it, so I prefer the document's own names. I'll also check other callers of the constructor for the same literals, though this task only covers the dialog.

Nothing else here changes. setEnableHour24 and the setText calls with toTimeString, toTimeString_AM_PM and toHourMinString stay as they are. Since the values should be identical, behaviour should be unchanged. A useful test builds the dialog in each of the four modes (with or without seconds, with or without AM/PM) and asserts the initial text and accepted input match what the earlier literals produced.